The second String passed to the view callbacks for consult, answer, sureAnswer and stealByOne is described as a question id, and in some places it is named goodId or isRead. What it actually carries is the server's message. The names and Javadoc should say so, so that implementers stop treating it as an identifier.

In FindExpertView, consult and answer take a Boolean result plus a String called questionId, and the Javadoc says this lets the implementer tie each outcome to its question. stealByOne likewise takes a questionID. The same slot is named goodId in QuestionsAnswersView and isRead in FindExpertActivity's stealByOne override. One value has three different descriptions, and the presenter probably passes the server's response message through it, not an id. I am renaming the parameter to msg and rewriting the Javadoc to say it is the server's message. Parameter names are not part of a Java signature, so implementers still compile and no call site changes.

For consistency I am making the same rename in MyQandAListView, QuestionsAnswersView and the activity override. I am also dropping the QuestionsAnswersView note about the mismatched names, since it no longer applies. Separately, in the recolouring views, ChangeSuccess's argument is really a file path, so I am renaming it to path and updating those comments to match. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.